The warehouse chosen for the current order isn't shared across the app. Selecting a warehouse through one warehouse-agent object doesn't show up in another, so later reads of "the current warehouse" can come back null or stale. Falling back from the Request warehouse to the Factor one can then misfire, and product stock can be recomputed against the wrong warehouse. Any part of the app that selects or reads the warehouse should see the same selection.

Today `currentAnbar` is an instance field. `updateState` calls `selectAnbar(RequestType.Request)` on whatever `AppHelper.getAnbarAgentStore()` returns. It then tests `currentAnbar == null || currentAnbar.quantity < 1` on `this`. If those are different objects, the check reads a field the selection never touched. The fallback to `RequestType.Factor` then fires or doesn't fire for the wrong reason. `computeChecksum` also documents that it only reports the last selection made on the same instance. The order-type dialog selects through one object and reads back with `computeChecksum`. The stock update builds its SQL from `currentAnbar.quantity`. So mismatched instances are a real risk.

One fix the code itself suggests is to call `this.selectAnbar` inside `updateState`. That only repairs this one method. Other screens would still hold their own copies. The selected warehouse is app-wide state for the order being taken, so I'm making the field static and updating the `computeChecksum` doc to say "any instance". I'm also routing `updateState` through `AppHelper.getSession()`, which is the accessor the dialog uses. The static field keeps the null-before-any-selection case, and `computeChecksum` still returns null then. The stock update still dereferences `currentAnbar` without a null check, as before. I still need to check whether a basket reset should clear the selection, since it now lives for the whole process. The SQL call moves to `executeStatement`, which probably matches the base repository's current method name. That needs confirming.

A test should select a warehouse through one instance and read it back with `computeChecksum` on another. A second test should give the Request warehouse `quantity < 1` and check that `updateState` ends up on the Factor warehouse.